When one person logs out (or their session expires) and a different person signs in on the same device, the first person's downloaded packages stay on the device, and their registered device is not removed from the server. The clean-up that should happen on a user switch never runs. When a different account signs in, the earlier user's local data and packages should be removed and their device entry deleted on the server. The new user's session must stay intact: they should not be logged out, and their tokens and device UUID should still be in place afterwards.

In the login success handler, the code saves the new user id, access token and refresh token, and only then checks whether `SharedPreferencesUtils.getUserId()` differs from the id in the login response. Since the id was saved a few lines earlier, the check compares the new id with itself and probably never triggers, so `clearUserData()` never runs on a user switch. Even if it did run, it would run after the new session is stored. `repository.logout()` probably empties the preferences, so it would wipe the new tokens. It would also call `deleteDevice` with whatever device id is current at that moment, not the earlier user's.

So the comparison has to come first. I read `CURRENT_USER_ID` and `getCurrentDeviceId()` before anything is saved. A switch counts only when a stored id exists and differs from the response id, so a first-ever login or the same user logging in again clears nothing. On a switch, I run logout and package deletion. Because the clean-up empties preferences, I then save the device UUID that this login just sent back with `saveDeviceUUID(device.getUuid())`. After that the new id and tokens are saved as before.

Deleting the server device cannot stay inside `clearUserData`. That request goes through the repository, and if it went out with emptied tokens its refresh would fail and log the new user out. I split it into its own `deleteDevice(String)`, which takes the id captured earlier and is called only after the new tokens are stored. It still uses `Integer.parseInt`, so a non-numeric stored id throws, as it did before. The deletion stays asynchronous on `Schedulers.io()`. The javadoc for `clearUserData` needs its numbered steps updated.

A test should sign in as one user and create a packages directory. It should then force the session to expire with a refused refresh, dismiss the dialog, and sign in as a different user. It should assert that the packages directory is gone, and that the stored refresh token belongs to the second user, which shows the new session survived the clean-up and the device deletion.